Rows in the bookcase favorites list cannot be filled in. The favorites row view has no way to take a subscribed comic and display it, so the list cannot show the comic's title, when it last updated, how far the reader has got, or its newest episode. A row should show all of that, and it should clear itself cleanly when given nothing, because rows are reused while scrolling. The bookmark and offline rows need the same kind of binding.

FavoritesBaseView already holds its child views (comicTitle, updateTime, readTime, the episodeLayout with episodeTitle, episodeUpdate and episodePoster) and the favorites and episode fields, but nothing assigns them from a Favorites. I'll add a public binding method alongside the sibling row views, which get their own update methods. A null argument resets the fields, blanks the texts and hides the episode block, so a recycled row never shows stale data.

The episode list may be null or empty, so I derive a count that treats null as zero. I'm assuming mEPList is sorted by episode order, so the last entry is the newest. The reading line depends on mMarkEPIndex. A negative or out-of-range index means unread. The last index means everything is read. Any other index shows the "current read" string followed by that episode's ep_title. Checking the range first means mEPList.get never goes outside the list. When there is no newest episode, the episode block is hidden instead of showing empty fields.

For the poster I use Configs.getImageUrl with size 3, as the bookmark and offline rows do. If the episode has no ep_poster I fall back to the comic's mPosterURL and use TextTool.isEmpty to test that. The string resources favorites_unread, favorites_all_read and favorites_current_read need to exist. The adapter for the list still needs a look to make sure it calls this method. A test should cover each case: null favorites, a null or empty list, unread, partly read, fully read, and the poster fallback.